The mod id "aether_dungeon_plus" is typed out by hand all over the codebase. It appears in registry setup, in event subscriber annotations and in every template location. In the labyrinth piece code, the boss and mini-boss room checks each build a full namespaced location from that raw string. A typo in any one copy would quietly break matching or registration. The mod id and the resource locations built from it should come from one place, so the ids can't drift apart and the room checks are easier to read.

Right now TemplateLabyrinthPieces decides which processor list a room gets by comparing the template id with locations built through ResourceLocation.fromNamespaceAndPath, each with a literal "aether_dungeon_plus". final_boss gets BOSS. boss_eyes, boss_guardian and boss_mimic get MINIBOSS. Everything else falls to the NORMAL branch. If any of those literals were misspelled, the equals check would simply fail and a boss room would get the wrong processors without any error. Only a missing processor list throws. The same literal also shows up in the DeferredRegister calls, the EventBusSubscriber modids, the entrance template id and the jigsaw template loading.

I'm routing all of these through the main mod class: AetherDungeonPlus.MODID for bare namespace uses, and AetherDungeonPlus.locate(path) for building locations. The annotations need a compile-time constant, so MODID has to be a constant String, probably already declared on the mod class. locate may need adding if it doesn't exist. I'm keeping the equals-chain shape rather than moving to a set of boss ids. The goal here is one source for the namespace, not a change to the branching. The pool validation in LabyrinthJigsaws should compare namespaces against MODID too, so it stays consistent.

Behaviour should not change. The paths stay exactly as they are, so the resolved ids are identical. A test should check that locate("bronze_labyrinth/final_boss") equals the old hand-built location. It should also check that the three mini-boss templates still get the MINIBOSS processors and a normal room gets NORMAL.